If the user leaves the editor while a full-resolution save is still running, the image still gets written to the gallery. The user sees a picture they never finished saving. A cancelled save should leave nothing behind. Tests need a way to check that, because the test MediaStore currently ignores deletes.

Today saveImage hands BuildMaskedImageCoroutine to runOnIo. Cancelling the caller doesn't stop the MediaStore insert partway through, so the row can end up in the gallery even though the save was abandoned. I can't reliably interrupt the write itself. So I'll run it under NonCancellable, then check whether the coroutine is still active. If it isn't, I delete the saved uri through the content resolver, and ensureActive makes the cancellation propagate instead of returning a result. A null result has nothing to remove. Cancellation after that check is probably fine, because the image is then meant to stay.

To test this, the test MediaStore has to notice deletes. Right now FakeMediaStore.delete just returns 0. I'll have it record each uri in a new deleted list and return 1, which makes it behave like a real provider that removed a row. A test should hold an insert using the hold latch, cancel the save, release the latch, and then check that the inserted uri shows up in deleted and that the save result is never delivered.